Every backend-driven test class repeats the same three-line teardown: stop Koin, clear the myuko.baseUrl property, stop the stub server. When boot gains new global state, each copy must be found and fixed by hand. Teardown should live beside the helpers that start the app.

Today each test that boots the app through startApp, runApp or bootAnonymous ends with an @After that calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" system property and then calls server.stop(). These are the same three calls in CacheListViewModelTest, EpisodeViewModelTest, FavoriteListViewModelTest, CastViewModelTest and several others. They undo exactly what the boot helpers set up, so the undo belongs next to them. I'll add a BackendServer extension, stopApp, in the same stubs.backend file as startApp. It stops Koin, clears the property and then stops the server, in that same order. Simple tests can then write their teardown as a single expression.

Tests with extra cleanup keep it and call stopApp at the end. PlaybackDiagnosticCoordinatorTest cancels its scope first. CastViewModelTest clears the ViewModel store, clears the ssdpAddress property and stops the renderer before stopApp. The GlobalContext imports may become unused in some files and need a look. There's no new behaviour to test, so the existing suite passing and leaving no Koin between classes is the check.